The entity API client has accumulated redundant constructs that add noise. The error messages for create, update and delete pass through two layers of formatting, where one is enough. The delete call also carries an explicit cast on a null argument that the compiler does not need. Neither changes behaviour today, but both make the code harder to read and get flagged by static analysis. The wanted result is cleaner code that produces exactly the same messages and calls, as part of a wider tidy-up of similar redundancies across the client library.

In the create, update and delete paths, the message handed to ExceptionUtil.throwOnError is built as String.format applied to the output of "… %s failed.".formatted(getPathName()). The inner formatted call already substitutes the path name. The outer String.format then receives a finished string and no arguments. If a path name ever held a percent sign, that second pass would probably throw or mangle the text instead of leaving it as is. So removing the outer call is not only cosmetic. It also takes away a risk of double interpretation. I keep formatted on the literal and drop the wrapper, rather than the reverse, because formatted is the style the other files are moving to. The ZitiApiClientImpl URL builder gets the same fix.

The delete call passes (RestServiceClient.Command) null as its first argument. I want to drop the cast, which only holds if the delete overload set is unambiguous for a bare null. I need to check RestServiceClient's delete signatures before I remove it. If there is a sibling overload with a different reference type in that position, the cast is doing real work and must stay.

Every path's message text and arguments stay identical, so behaviour should not change. The other parts of this tidy-up follow the same pattern: diamond operators, typed Supplier declarations instead of casts, and a simple Date in place of java.util.Date. A test worth pinning is that a failed create, update or delete still produces an exception whose message reads "Create <path> failed.", "Update <path> failed." or "Delete <path> failed." respectively. Delete should also still tolerate a NOT_FOUND status without throwing. A case where the path name contains a percent sign would show the single-pass formatting keeps it literal.